When a report request fails with 401, the report dialog sends the user straight to the login screen. Other screens handle an expired session through the app's shared login-timeout handling. Reports should do the same, so the session-expiry experience is consistent everywhere.

Right now the failure callback in ReportDialogBase checks for code 401 and calls ActivityNavigator.toLogin(context, null). Any other code shows a toast with the server message, or R.string.report_failed when that message is empty. Other places, such as View_Manager, send 401 through KasUtil's login-timeout handler. That handler probably does more than open the login screen, for example clearing or refreshing session state. Going straight to navigation skips that work, so this dialog behaves differently from the rest of the app. I'll call KasUtil.handleLoginTimeout(context, null) instead, keeping the null argument the old call passed, rather than copying the handler's steps into this class.

The non-401 branch stays as it is. I still need to check whether ActivityNavigator is used anywhere else in this file before swapping its import for KasUtil. A test should check two things. First, onFailure(401, ...) goes through the shared timeout handler and shows no toast. Second, any other code still shows a toast, using the server message or the report_failed fallback.